Our adapter delegates, DiscussDelegate among them, extend a base class named o9.d_2 and override methods called a, b and c. These names say nothing about their role, so the delegates are hard to read and maintain. They should extend the named adapter-delegates base class and its descriptively named methods, with no change in behaviour.

DiscussDelegate extends d_2<List<Any>> and overrides three methods. a claims positions holding a SummaryChatMessageEntity. c inflates the chat-message teaser layout into a ChatMessageViewHolder that carries discussListener. b binds the row and ignores payloads. The same base class and letter names appear across the other delegates, for example DevModeAdapter, StandingHeaderDelegate, SpacerDelegate and FeedTitleAdapter. Each of them maps a to isForViewType, c to onCreateViewHolder and b to onBindViewHolder. So the fix is to switch to com.hannesdorfmann.adapterdelegates4.AdapterDelegate everywhere at once. Migrating only some files would leave two incompatible base types. The adapter or manager that registers these delegates probably needs a look too.

I keep every signature and body the same and change only the names and the import. Types, parameter order and the payload-ignoring bind stay as they are. Doc comments that mention "b" by letter, as in FormationHeaderAdapter, become stale and are worth updating. A test should confirm that isForViewType is true only for SummaryChatMessageEntity rows. It should also confirm that onCreateViewHolder returns a ChatMessageViewHolder wired to the listener.